In the series detail screen, the trailer tab takes its YouTube id straight from the currently selected series. That tab corresponds to the series looked up by category, so the wrong trailer, or an empty or missing one, can be passed to the player. The tab should play the category series' trailer and do nothing when that series has no trailer.

Right now the trailer branch builds a FragmentYoutubePlayer, reads the current item from seriesList at currentIndex and copies currentSeries.youtube_trailer into the YouTubeVideo id. The title and plot come from currentSeries too. The trouble is that the tab was set up from the series found through BaseApplication.getDatabase().getSeriesByCategory(category_id). So the trailer it promises belongs to that record, not necessarily to the one in seriesList. I want to fetch that same record here using currentSeries.category_id and take youtube_trailer from it. I'll leave name and plot as they are on currentSeries.

The lookup may return null, and the trailer may be null or an empty string. In any of those cases I break out of the case early so the player never opens with an empty id. That break sits inside what is probably the switch over tabs, so I should confirm nothing after the switch depends on the bundle being filled. A test should cover three things. A category series with a trailer should hand that id to the player. A missing series, a null trailer and an empty trailer should each open no player. A selected series whose trailer differs from the category series should still get the category one.